In the pistol's ranged-attack code, the local variables used to aim the shot are named d0, x2 and z2. These names say nothing about what the values are, which makes the aiming math and its comment hard to follow. Please rename them so the intent is clear. The shot's behaviour must not change. The same cleanup is going through the other ranged items and entity code.

Right now the shot setup stores the target's y plus func_70047_e minus 1.1 in d0. It stores the horizontal offsets from shooter to target in x2 and z2. It then passes x2, d0 minus the arrow's y plus 0.2 of the horizontal distance, and z2 to func_70186_c, with speed 10 and inaccuracy 12. Nothing is broken. The only problem is that d0, x2 and z2 give no hint of their roles, and the comment above the call refers to x2 and z2 by those names. I'll rename them to aimY, dx and dz. That describes what each one holds and matches the names used in the sniper, car and plane code, where the same d0/d1 and x2/z2 patterns are being cleaned up.

This is a rename only. The expression and its order, the 0.2f factor, the speed and inaccuracy, and the calls that follow (func_174810_b, func_70239_b(1.4)) stay exactly as they are. The comment's worked example has to switch to dx=6, dz=8, and it still comes out to a distance of 10 and a rise of 2.0. No test should see any difference. If anything is checked, it is only that the launch vector for a fixed target stays the same.